PushSettingActivity imports `rx.m` and types the two `onSubscribe` callback parameters as `m`. That name is unclear, and it does not line up with the `rx.Subscription` type that the other screens and callback interfaces use. The screen should use the same subscription type so it compiles against those callbacks and subscriptions are still tracked.

Right now PushSettingActivity imports `rx.m`. Both anonymous callbacks, one near the top of the class and one further down, override `onSubscribe(m d)` and pass `d` to `addSubscription`. The callback types and view interfaces around the project are settling on `rx.Subscription`, for example SettingView, HomeInitCallback, DataCallback and CheckLockCallback. Sibling activities such as PracticeTagEditActivity and ProductListSingleNewActivity are making the same switch from `m`. With a parameter typed `m`, these overrides probably no longer match the parent signature, and the `@Override` would fail.

The fix is to import `rx.Subscription` and retype both parameters. The bodies stay the same, so subscriptions still reach `addSubscription`. I should check that `addSubscription` in BaseLoadActivity accepts `Subscription`, and that no other `m` references remain in the file. There is no behaviour to test beyond the build succeeding and subscriptions still being added and released with the activity lifecycle.